The row and column names on jewel cells are inverted. The board grid is indexed [row][column], but a cell's getColumn() returns the first (row) index and getRow() returns the second. Anyone reading or writing board code has to remember the swap. The getters should match the grid's shape, and board behaviour should not change.

The grid is laid out as cells[rowNum][colNum], yet everything treats getColumn() as the first index. In this test class, the settle check asserts that getColumn() equals i and getRow() equals j while walking cells[i][j]. The pair check decides whether the pair shares a column by comparing getRow(), and then bounds pair[0].getColumn() by cells.length. The row-magic test iterates board.getCells()[pair[0].getColumn()]. All of these are correct only because the names are swapped.

I am fixing the naming in JewelCell itself, along with every caller. The constructor and setGridPosition take (r, c), and JewelGrid, BoardStage, JewelBoardView and BoardRulesTest read getRow() as the first index. The alternative is to keep the getters and only correct the comments, but that leaves the trap in place.

In this test file the change is purely a rename. The settle check asserts getRow() equals i and getColumn() equals j. The shared-column comparison now uses getColumn(). The row bound and the row iteration use getRow(). BoardStage.cellToPosition(i, j) is still called with the first index first, so the position asserts stay as they are.

The tests should pin that each cell's getters agree with its index in the grid and with its drawn slot. They should also check that a row-magic cell clears exactly its own first-index row.